The HTTP calls in the menu fragments and activities read as strings of one-letter calls: a helper class `a_2`, a callback type `d`, a call type `e`, and chained `a()`/`b()` steps. Some also need an odd cast to a class under `com.utils.okhttp.a` just to pass parameters. Nobody can tell at a glance which step sets the URL, adds parameters, builds or sends the request. This makes the code hard to review and risky to change. The call sites should use clearly named request, callback and utility methods. Every request should still go to the same URL with the same parameters and be handled the same way.

Right now `GridMenuFragment` makes two requests through the same helper chain. `loadNotice` calls `a_2.g().a(url).a().b(new d<NoticeResponse>(new JsonParser()) {...})`. The browse-record method casts `a_2.g().a(url)` to `com.utils.okhttp.a.d` so it can call `.b(params)`, then `.a().b(...)`. The `onError` overrides take an `okhttp3.e`, and the exception parameter is also called `e`, so the type and the variable share one letter. That alone is enough to confuse a reader. I can't tell from the names which call is "post", which is "url", which is "build" and which is "execute". That is the real problem: no one can see what a request does.

I'm replacing these with the readable API the okhttp helper package now offers. That is `HttpClient.post().url(...)`, then `.params(map)` or `.addParams(key, value)`, then `.build().execute(...)`. The callback becomes `ParsedCallback<T>`, still built with a `JsonParser`, and the error type is `okhttp3.Call`. The URLs, the `userId`/`url_type` map and the response types stay the same. I pick the named builder over keeping the old chain and wrapping it in local helpers. Wrappers would leave the unclear names underneath, and each screen would grow its own copy. With the named builder, the parameter step is typed directly, so the cast to `com.utils.okhttp.a.d` can go away. I need to confirm that `params(Map)` on the builder really takes the place of whatever `.b(params)` did after the cast.

The same pass touches the utility calls near these requests. In the menu click handler, `CommUtils.saveParam(..., "HAS_IMG", bool)` becomes `CommUtils.saveObject`. The poll entry calls `DialogUtils.showPollDialog` instead of `showChoiceDialog`. Both need a check. Whatever later reads `HAS_IMG` must still get a boolean back under `PREFS_NAME`, since the news list screens probably branch on it. The poll dialog must still call `onConfirm` so that `VoteActivity` opens. I shouldn't assume the renamed methods act the same until I've read them.

The change can't stay in this one file. `MyInfoFragment`, `VideoViewActivity` and `MainMenuActivity` use the same helper, so they move to the same calls. In `VideoViewActivity`, the single-pair `.a("code", areaCode)` becomes `addParams`. `MainMenuActivity` uses a raw `d`, so its `onResponse(Object, int)` has to become `ParsedCallback<String>` with a `String` parameter. `MyInfoFragment` switches `showConfirmDialog` to `showCancelOkDialog`, and `MainMenuActivity` switches `getLoginUser` to `getLoginVO`. The offline video cache in `VideoViewActivity` now saves under `PREFS_NAME` instead of `CACHE_NAME`. I need to check that whatever reads that list back looks in the same store.

Then there are the edge cases. Both `onError` bodies here are empty, and that stays true, so failures are still silently ignored. The `loginVO` used to build the browse params must still be loaded, or `getUserid()` throws just as it did before. The generic type on each `ParsedCallback` must match the type each `onResponse` expects. Otherwise `JsonParser` would hand back the wrong type, and that would only fail when the app runs.

A test should pin down three things. The notice and browse-record requests still go to their URLs as POSTs, with the browse record carrying `userId` and `url_type`. `onResponse` gets a parsed `NoticeResponse` or a `String`, and a network failure lands in `onError` without crashing. Selecting each grid item still stores the expected `HAS_IMG` value and opens the same activity, with the same `urlType` code recorded.